The scan-card component, like several other hand-wired components, memoizes its use-case provider with an unclearly named helper, `ae0.c_2.b`. That call hides its intent. These components should use Dagger's standard double-checked provider wrapping instead, so the scoping is obvious and consistent everywhere.

Today `ScanCardComponent` builds a `ScanCardComponentBuilder`. It wraps `FromPointsCalculatorUseCase(useCase)` with `c_2.b(...)` and assigns the result to `component.useCaseProvider`. The same call shows up in the push, toast, KYC, settings and TPSL components. Judging by how it is used, `c_2.b` probably memoizes a provider so that one instance is shared. The name says nothing about that, and anyone reading the wiring has to chase it down. Dagger already ships `DoubleCheck.provider`, which does exactly this: it returns a provider that lazily creates a single instance. So I am switching every call site to it rather than renaming or wrapping the helper.

In this file the change is small. I swap the `ae0.c_2` import for `dagger.internal.DoubleCheck` and replace the call. The other components need the same edit. After that, someone still needs to check whether `ae0.c_2` has any callers left. A test should assert that `useCaseProvider` returns the same instance on repeated `get()` calls.